The DAO interfaces in 004_analysis declare every parameter with placeholder names like p0 and p1, so callers and IDE hints can't tell what each argument means. BdcYjdDao should have descriptive parameter names, consistent with the other DAO interfaces in the module, so its contract reads clearly.

BdcYjdDao declares five methods. Four take a Map<String, Object> named p0, and updateJjdbh takes a List<String> p0 and a String p1. The signatures say nothing about intent. For updateJjdbh especially, a reader can't tell which argument is the list of numbers and which is the target jjdbh without opening the implementation or mapper. The other DAO interfaces are being renamed the same way, and the parameter-map arguments there are called map or ps. Here I use ps for the query maps, matching BdcFcDacxDao. For updateJjdbh I use bhList and jjdbh, which describe the values.

Only names change. Types, return types and method order stay the same, so callers keep compiling. Parameter names aren't part of a Java method's signature, so implementing classes shouldn't break. I still need to check whether any mapper relies on parameter names through reflection (for example with -parameters) instead of @Param annotations. There is no behaviour to pin with tests beyond a normal compile and the existing suite passing.